The main screen's bottom tab bar is inconsistent: each tab's label, normal icon and selected icon disagree, so users see, for example, a business-card icon under a different tab's name. Every tab should show its own matching label and icons, in a single consistent order.

The tab bar in MainActivity gets its labels, normal icons and selected icons from three parallel arrays, indexed by tab position. Today they are in different orders. The icons and selected icons run shangtan, biscard, shangquan, settings, while the labels run shangquan, shangtan, biscard, settings. Only settings is consistent, so the first three tabs show mismatched labels and icons.

I'll put all three arrays in one order: shangtan, shangquan, biscard, settings. That order probably matches the order of the activities each tab launches, which I still need to confirm, so that a tab's label and icons also match the screen it opens. Reordering to follow the current icon order instead would fix the visuals but could pair tabs with the wrong content. For each position, the label, the normal icon and the selected icon must name the same section.

A test should start MainActivity and check each tab position. It should confirm that the label and both icon states belong to the same section, and that the order is shangtan, shangquan, biscard, settings.